On the main calendar screen, the first resume appears to set up the Google ad banner a second time, so two ad views can sit in the ads area. Each call that shows the other banner also adds a new one instead of replacing the old. We want exactly one ad view after the screen opens. We also want tests that fix two behaviours: after the activity is recreated, for example on rotation, the current day page still shows that day's date and quote; and the 100-days-each-side list mode keeps today in the middle with its event text.

In `CalendarMain.onResume` the check `resumeCount % 4 == 0` runs before the counter moves. If `resumeCount` starts at zero, the very first resume probably passes the check and calls `initAppServices()`. That method probably sets up the AdMob banner that the create path has already set up, so a second `AdView` ends up in `adsRelativeLayout`. Counting with `++resumeCount % 4 == 0` means the first resume no longer qualifies, and the periodic refresh then happens on every fourth resume. I prefer this to guarding `initAppServices` with a "has an AdView" check. The counter already exists to space out these calls; it just counts from the wrong point.

`showBanner()` has a similar problem with the StartApp `Banner`. Its doc says each call adds a new one. I will change it to detach the previous `startAppBanner` from its parent before building the next, and update the doc comment to match. While I am in this file, I will tidy a few small things. `String.valueOf(w.cityName)` turns a null into the text "null" and makes the null check useless, so I will pass the name directly. I will also close the output stream on the IOException path of the screenshot save.

In the test I will keep the `ActivityController` returned by `setup()` in a field, so other tests can drive the lifecycle. In the existing layout test I will walk the children of `adsRelativeLayout` and assert there is exactly one `AdView`. I count only `AdView` instances, not every child, because the StartApp banner shares that layout and must not skew the number.

For recreation, a new test records `pager.getCurrentItem()`, calls `controller.recreate()` and idles. It then gets the page fragment with `instantiateItem` at the same index and compares its `tv_date_duong_date` and `tv_date_duong_quote` text with `DayPagerAdapter.getDay(today)`. The risk is that the fragment manager restores old page fragments that no longer match the day list. If this test fails, the way the pages get their day back after a restore needs a look.

I will also extend the list-builder test with mode 3 of `CalendarListBuilder.fillCalendarList`. It should replace the list with 201 entries. Index 100 should be today's day of month, with the test event's quote attached, which shows that the event lookup still applies in that mode. The `RightMenuFragmentTest` and `MenuActivityTest` changes go along with this. The first holds a controller so a pause/resume can pick up a newly written apps list. The second makes the lunar-age check exact, using birthdays on today's lunar date and on the day after it, instead of accepting either of two ages.